The mParticle init use case no longer compiles against the current APIs. The account manager now exposes its account stream as a property rather than a getter. The profile-based attribute update now takes a rider id parameter. These call sites need to match so that user attributes keep syncing when the profile changes.

Today updateAttributesOnProfileChanges calls accountManager.getLiveData() and observes it forever. For each response, it launches on Dispatchers.IO and, if the response is non-null and has a rider profile, calls updateMParticleUserAttributesUseCase.executeWithProfile, passing the id under the name mPartyId. The account manager now probably exposes its data as Kotlin properties; elsewhere data.value replaces getData().value. So the getter call has to become the liveData property. The named argument also has to follow the use case's parameter, which is now riderId. The value is still credentialsRepository.getRiderId(), so nothing changes in behaviour. It is only a rename to keep the call site compiling.

I'm keeping the behaviour the existing comment describes: the observer is never removed, and a null response or profile is skipped. I'm not changing the GlobalScope usage either. Other callers of getLiveData and of executeWithProfile with mPartyId still need a check. A test should confirm that a profile emission triggers executeWithProfile with the rider id from credentials, and that a null profile triggers nothing.